Moving part of a stack from one inventory to another does not work. The destination ends up with the very item object the source still holds, so the two inventories share one stack. Stacking an item onto one already held also adds only one unit, whatever amount the item carries. I want a partial transfer to leave the remainder in the source and the moved amount in the destination. Moving the rest afterwards should merge into the destination's stack and empty the source.

Today `GenericInventory.add` checks whether a stackable item's code is already held. If it is, it bumps the held amount with `amount++`, so a stack of any size counts as one. `transferItem` calls `add(item)` with the source's own object and then `fromInventory.remove(item, amount)`. On a partial move into an inventory that lacks the code, the destination stores that same object. Whatever `remove` then does to the source's amount happens to the destination's stack too. On a move into an inventory that already has the code, only one unit arrives. Both problems come from reusing the object and from the fixed increment.

I'll make `add` raise the held amount by `item.amount`. In `transferItem`, when `amount < item.amount`, I'll pass a new `Item(item.info, amount)` so no object lives in both inventories. Otherwise I'll pass the item itself, since the source drops it entirely. Copying every time would also work, but handing over the whole object on a full move is simpler. The generic signature needs an unchecked cast to `T`. Changing `add` affects every caller that relied on the one-unit bump, probably including code-based adds, so those callers still need a look. The aspectful inventory should get the same behaviour, and its test should cover it.

The test should start a bag with 10 ammo and move 4 to a belt, expecting 6 and 4. It should then move the remaining 6 and expect the bag to have no ammo and the belt 10. I'll also assert that `hasItem` is false for a fresh `Item`. The `ValueSet` test will set medkit through `setValue` to check that this path also feeds `addAll`.